The sports tree update events carry bare numbers, 11, 22, 33 and 44, to say whether a sport, championship, tournament or match was added or removed. The repository that produces these events and the several fragments that consume them all repeat the same literals with no shared meaning attached. That makes the code hard to read and easy to get wrong, because a typo or a mismatched number between producer and consumer would compile silently. I want the update levels named once and used by name everywhere, with exactly the same runtime behaviour and numeric values as today.

Right now the repository builds an UpdateEvent and stamps it with a raw int to say which level of the tree changed. When a match arrives for a sport that is not yet in the tree, the event gets 11. A new championship gets 22, a new tournament gets 33, and a match added to an existing tournament gets 44. addMatch constructs the event with 22 before the switch on match type. The two removal paths start from 44 or an existing event and overwrite the type as the tree empties out: 33 when a tournament is dropped, then 22 when its championship goes, then 11 when the sport itself is gone. The coarsest level removed wins, and the consumers rely on that.

On the consuming side, LiveChampionshipsFragment, ESportLiveFragment, ChampionshipsFragment, ESportSoonFragment and SportsFragment all switch on or compare against the same literals. Nothing ties a 33 in the repository to a 33 in a fragment except convention, and the comments have to explain what each number means. That is the whole problem: the meaning lives in people's heads and in comments rather than in the code.

I'll introduce a small UpdateType holder in the model enums package with SPORT, CHAMPIONSHIP, TOURNAMENT and MATCH, keeping the values 11, 22, 33 and 44. It has to be compile-time int constants rather than a Java enum. The fragments use these values as case labels in both arrow and classic switches, and UpdateEvent's constructor, setUpdateType and getUpdateType all work with an int. A real enum would change UpdateEvent's API and every == comparison, and qualified enum names in case labels probably would not compile on the language level in use. Constants keep UpdateEvent untouched and let each call site swap a literal for a name one for one.

The main care point is not changing behaviour by accident. The numeric values must stay the same, since comments and possibly other code still talk about "type 11" and similar. Every literal must map to the constant with the same value, not to the one I think it ought to be. In ESportLiveFragment the removal switch sends the championship level to removeMatch and the match level to removeChampionship, and the created-update switch sends championship to updateTournament and tournament to onUpdateChampionship. Those pairings stay exactly as they are. Whether they are intended is unclear and deserves its own look, separate from this rename. The escalation order in the removal paths also stays, so a sport-level removal still ends up tagged SPORT even after passing through TOURNAMENT and CHAMPIONSHIP.

Beyond this file, each consuming fragment needs the import and its literals replaced. I'll also search the rest of the project for other readers of getUpdateType or other callers of setUpdateType or the UpdateEvent constructor that still pass raw numbers, since any I miss keep working but undercut the point of the change.

A test should pin the four constants to 11, 22, 33 and 44 so nobody renumbers them quietly. For the repository, I'd check that adding a match to an empty tree posts SPORT, to a known sport posts CHAMPIONSHIP, to a known championship posts TOURNAMENT, and to a known tournament posts MATCH. I'd also check that removing the last match of the last tournament of the last championship ends with SPORT. Fragment routing tests, if any exist, should keep passing without edits.